The opportunist buff and several sibling buffs still refer to the base attribute, status and battle-screen types by their old English names. Elsewhere the project already uses the Chinese-named equivalents, for example the 状态 and 战斗界面 types. Because the two naming schemes are mixed, these status classes no longer line up with the base classes they override. They should use the same type names as the rest of the project, so the code builds consistently and the buff behaves exactly as it does now.

OpportunistBuff keeps a physical-damage-boost attribute in 物理伤害增加 and a set of the enemies that have already acted this round. 被动属性 zeroes the attribute and returns it as a one-element array, without clearing the set. At the end of every 触发 call, including event types the switch ignores, the value is rebuilt as the set size times 每层伤害增加. 触发 takes the battle screen as its first argument, and 重复叠加处理 takes the existing status. All of these signatures still use Attribute, DamageBoostPhysical, BattleScreen and Status. Other buffs such as BloodSenseBuff and MagicDamageBuffStaff already import com.yz.父类包.状态 and com.yz.界面包.战斗界面, so the overrides here need to match the renamed base types or they stop compiling. I will switch to 属性, 伤害增加物理, 战斗界面 and 状态 throughout: the field type, the array type, the static 属性.set值 calls and both override signatures.

This is purely a renaming, so the logic stays untouched. That includes the asymmetry where 被动属性 resets the value while the set persists, and the comparison of 每层伤害增加 in 重复叠加处理. The imports at the top of the file probably need the same update, and the package of 伤害增加物理 still needs a look. A test should check three things. First, that the class compiles against the renamed types. Second, that 被动属性 returns a single attribute with value 0. Third, that after events from three distinct enemies the attribute equals three times 每层伤害增加, with repeat actions by the same enemy not counted.